On the hot screen of the app, pressing the device Back button closes the screen right away. A stray press drops the user out without warning. Back on that screen should first ask whether the user really wants to close it. Only a "yes" should close it, and the screen should stay open until that answer is given.

Right now HotActivity gets the Back key down/up pair and probably finishes through the default back handling. The existing test next to it shows that an alert dialog is already shown for something on this screen: it waits for ShadowAlertDialog.getLatestAlertDialog() and checks that a volume-up key sent to the dialog does not finish the activity. Back should get similar protection. The only file that changes is this test, so the confirmation behaviour itself still needs a check in HotActivity. This is probably an existing path that is not yet covered, not new app code.

The test needs to pin down two things. First, a full Back press, both ACTION_DOWN and ACTION_UP, sent through dispatchKeyEvent must leave isFinishing() false. Sending only the down event could pass even if the close happened on key up. Second, clicking the positive button of the latest alert dialog, then idling the main looper so any posted finish runs, must leave isFinishing() true. I check dismissal with the positive button, not a negative or cancel path, because "yes closes" is the behaviour a user depends on. The assertFalse import is needed for the first check.